The button tab of the DIY theme editor no longer builds against the reworked resource adapters. The adapters now take their click handler as an assignable callback and expose their list and current selection through getter functions. The button fragment needs to use that interface, and its behaviour must not change: click handling, the shared list under type 1, the tab icon and the saved selection.

Right now DiyButtonFragment calls buttonAdapter.setOnItemClick and reads buttonAdapter.list and buttonAdapter.selectButtonItem as properties. It uses them in initViews, in onDownloadButtonResult, in notifyChangeTabIcon and in saveLastSelectItem. DiyButtonAdapter now takes onItemClick as an assignable lambda and offers getList() and getSelectButtonItem(). The font, effect and background fragments are moving to the same style. I could add compatibility members to the adapter instead. I'd rather update the call sites, so each adapter has only one way in and matches its siblings. Here the lambda only forwards to the fragment's own onItemClick, so no this@ qualifier should be needed, but that is worth confirming.

The edge case is the selection. getSelectButtonItem() probably returns a nullable item. saveLastSelectItem already covers that with ?.key ?: "". I still need to check that callbackButtonItem and notifyChangeTabItemEvent accept null, the way callbackFontItem had to. The rest of this fragment, such as its view-model factory calls, probably needs the same look. A test should pin down three things: a click reaches onItemClick, the list registered under 1 is the adapter's own list, and the saved key is empty when nothing is selected.